The content-screen tests (the subject fragment, classroom, question bank, headlines, searches, blogs) poll and pause through their own helpers in ContentKit: waitUntil and pass. The account UI tests already poll and pause with a shared pair of helpers in AccountTests. We want every UI test to use that one shared set of waiting helpers, so the polling behaviour is defined in one place and the two copies cannot drift apart.

The article-subject test now waits for list contents with ContentKit.waitUntil and pauses between two search clicks with ContentKit.pass. The pause probably exists because a debounce or click-interval guard in the fragment would otherwise swallow the second tap on tv_search. The same waiting utility also exists in AccountTests as waitFor and later. Keeping two copies means two timeout and looper-advancing policies. I'd rather keep the AccountTests pair than move it into ContentKit, because it is already public, static and imported from the ui package, so content tests can use it directly. ContentKit stays for the view helpers like titles and host.

For this file I replace the static import of waitUntil with waitFor and later from com.talretix.control.ui.AccountTests. I swap each waitUntil call for waitFor with the same condition, and replace the bare pass() with later(1000). The call has to give a duration explicitly, and I need to check that 1000 ms is at least what pass used to advance, or the search click may be dropped. The same swap goes into the sibling content tests. In the blogs test the ContentKit import becomes unused and should go. After this, ContentKit's waitUntil and pass probably have no callers, which is worth checking. The assertions themselves stay as they are, so the tests pin down the same list titles, toast text and started activity as before.